The shared SDK and common libraries have renamed their Kotlin extension helpers, the logger, a screen utility and the base-fragment setup hook. StoreServiceFragment in the store module still uses the old names, so it no longer compiles. It needs to build against the current library surface and behave exactly as before: the same image sizing and loading, throttled clicks, bold module labels, the same routes to the auto-buy detail screen with the same extras, and setup running at the same point in the fragment lifecycle. Sibling screens need the same treatment, so the module builds as a whole.

Right now the fragment does its setup by overriding `initData`. It logs through `LogUtils.Logger.debug` and reads dimensions with `getDimenPx(R.dimen.dp_16)`. It sizes the auto-service image from `DisplayUtils.screenWidth`, styles the module labels with `getStringRes` and `setMediumFont`, and guards taps with `onSafeClick`. It reads LiveData through `latestValue(mStoreViewModel.autoServerData)` and opens `/device/auto_buy/detail` with `routeTo`, whose lambda takes a `postcard` parameter. The libraries now expose these helpers under different names and shapes, so every one of these call sites breaks. The need is purely to track the API; nothing about the screen's behaviour should move.

Most of the mapping is one-to-one. The logger becomes `Logger.d`. Resource lookups are now receiver extensions on the id, `R.dimen.dp_16.getDimension()` and `R.string.….getString()`. `setMediumFont` becomes `makeBold`, and `onSafeClick` becomes `clickWithTrigger`. `latestValue(x)` turns into `x.currentValue()`, and `DisplayUtils.screenWidth` into `getScreenWidth`. The routing helper is the one with a different shape. `navigateToActivity` takes a lambda with a receiver, so the `postcard.` prefixes drop and the calls become plain `withString` and `withInt`. The extras have to stay exactly as they are: `iccid` plus `data` = "商城首页" for the Mogo path, and `deviceType` 2 plus the same `data` for the MiFi path.

The override needs the most care. `BaseFragment` now names its view-and-event setup hook `initViewAndEvent`. Judging by the sibling fragments, `initData` still exists on the base classes, but probably with a different role, since `StoreMainFragment` moves its status-bar and observation work into `initData`. If I only kept the `initData` name here, the code might compile and run the setup at the wrong time, so I move the body into `initViewAndEvent`. The ordering comment inside it still matters: `initView` must run before observing, because observing delivers the current LiveData values at once. I still need to confirm where the base class calls the new hook relative to the view being created, because the body calls `requireView()`.

Edge cases stay the same as before. `currentValue()` can return null before the LiveData has a value, and `goSubscriptionDetail` still bails out in that case. `goMogoSubscribePage` still sends a null `iccid` when the first entry is missing. The image URL still prefers the first subscription's `store_img` and falls back to the second. The width arithmetic keeps the `toInt()` on the whole expression, so whatever numeric type `getDimension` returns, truncation happens once at the end. The height is still width × 1.458.

Beyond this file, the other store and device screens and the auth login activity are getting the same renames, so the module builds as a whole. I should sweep for any remaining `getStringRes`, `getDimenPx`, `latestValue`, `routeTo` or `LogUtils` uses elsewhere in the module. The new imports sit at the end of the import block. That placement is only cosmetic.

A test should pin down observable behaviour, not names. Tapping the auto-service image with data present should open `/device/auto_buy/detail` with the expected extras, for both the Mogo and MiFi branches. Rapid double taps should still be throttled. The image width should equal the screen width minus twice `dp_16`, and the height should be that width × 1.458, truncated. The two tag labels should show the right strings in bold. Setup should run once the view exists, before the observers deliver any values.